The logged-out recent-list test fails when it runs in the first ten minutes after midnight. The example record is dated ten minutes ago, so at that hour it falls on yesterday. The test still looks for today's HH:mm time. It should pass at any time of day and still check the correct date label.

Right now loggedOutListShowsExampleRecordWithTodayLabel binds the first row of the recent-list adapter. It formats System.currentTimeMillis() minus 600_000 as HH:mm in Locale.CHINA and expects that text among the row's texts. That holds only while ten minutes ago is still the same calendar day. Just after midnight the record belongs to yesterday, and the list probably shows "昨天" rather than a clock time, so the test fails depending on the wall clock. I don't want to freeze or inject the clock, because the app reads the real time. Mirroring the same-day rule in the test is simpler.

I'll compute the ago date once. Then I'll compare its yyyyMMdd day with today's, both in Locale.CHINA. On the same day I expect HH:mm; otherwise I expect "昨天". The same assertion on texts covers both cases. The doc comment should say the label may be yesterday. A small race remains if midnight passes between binding and computing the label, but that window is tiny.